BLE scanning can be left in a stale "scanning" state. This happens when startBleScan bails out because the Android 12 Bluetooth permission is missing, or when the system reports a scan failure. Later scans may then be blocked, or pending timeout and refresh tasks can fire on a dead scan. Scan state needs to be reset cleanly on both paths.

In startBleScan, the Android 12 permission branch logs an error and returns 5 without undoing anything. Any state set earlier in the method, such as bleScanning or posted callbacks, probably stays behind; I still need to check how much happens before that check. Separately, the onScanFailed callback on the low-power scan only logs the error and notifies discovery status and the error. It never clears bleScanning, and bleTimeoutTask and bleRefreshTask are still queued on the main handler. A later refresh or timeout could then act on a scan that no longer exists, and the flag could make the next start think a scan is already running.

For the permission branch I call stopBleScan() before returning, because it already knows how to tear down. I still need to confirm it is safe when no scanner was actually started. In onScanFailed I do not route through stopBleScan. That method would probably call stopScan on a scanner that never started and could notify status a second time, and onScanFailed already calls notifyDiscoveryStatus(true, false). So there I reset bleScanning and remove both callbacks directly. A test should force onScanFailed and check that bleScanning is false and no timeout or refresh fires. It should also check that a denied-permission start returns 5 and leaves the state idle.